The "Sobre" (About) screen opened from the drawer should show the app's current version, as "KontroleOff versão" followed by the build's version name, in its first line. Users and support need to know which release is installed. There should be a test that checks this text.

The test sobreEContatoMostramSeusTextos enters a session, opens drawer item 14 with Sessao.abrirItem, and checks only the HTML in the views f1 and f2. Nothing checks a version label. The version line is probably produced in another file, perhaps the fragment's layout or its onCreateView, which I still need to look at. Here I want the test to pin the text exactly, so it breaks if the label goes missing or goes stale.

I compare against BuildConfig.VERSION_NAME rather than a literal version string. That way the test doesn't need editing on every release, and it reads the same value the app probably uses. The check takes the fragment's root view as a ViewGroup, reads getChildAt(0) as a TextView, and compares its text with "KontroleOff versão " plus the version name. So the assertion also fixes two layout facts: the label must be the first child, and the root must be a ViewGroup. The change only needs imports for ViewGroup and BuildConfig.